The RxPermissions factories are still typed against the contracts' View2 interfaces, such as PermissionContract.View2. The contracts should now be consumed through their plain View interfaces. Until every factory agrees on that type, the components providing the view and the factories needing it do not line up.

Right now RxPermissionsFactory keeps a Provider<PermissionContract.View2>. It takes View2 in its constructor and in create. Its static provideRxPermissions accepts a View2 host and forwards it to LocationDialogModule.provideRxPermissions. The class comment also says View2 must be bound in any component using the factory. The same View2 typing sits in the sibling factories for ShareImageContract, ProductTypeContract2, ShareImageListContract, VersionContract, CoinsRewardContract, UserShareContract and DailyTaskQrContract. So the fix is to retype all of them to View together, not just this one.

For this file I'm switching the field, the constructor, create, provideRxPermissions and the comment to PermissionContract.View. Nothing else changes, including the checkNotNull message. The module methods these factories delegate to, LocationDialogModule.provideRxPermissions among them, probably need to accept View too, and the components must actually bind View. I still need to check both. A compile of the component graph is the main check. A small test should confirm that provideRxPermissions with a View host returns non-null and that get() resolves through a View provider.